RecordRenderer plays EMF+ records against an object table and a renderer that do not fit the types the rest of the rendering code uses. Graphics states saved by Save records and containers opened by BeginContainer and BeginContainerNoParams records are kept and looked up as types that no longer line up with what the renderer hands back or accepts. Restore and EndContainer records therefore cannot hand the right state back. The record player should use the current object table and renderer API, so that saved states and containers round-trip correctly.

Right now RecordRenderer keeps its resources in an ObjectTable, created lazily in getResources(). The handlers that open containers call getRenderer().beginContainer() for the no-parameters form and beginContainerWithRects(destRect, srcRect, unit) for the form with rectangles, and they get a ContainerState back. EndContainer casts the stored state to ContainerState. Restore casts to SavedState and calls restore. The renderer side now returns PdfGradient from its container calls: beginDefaultContainer() with no arguments, and beginContainer(destRect, srcRect, unit) with rectangles. It takes a GraphicsState5 in restoreState. So the types this class stores and casts to no longer match what the renderer hands out.

My plan is to move the field and the getter to ObjectTable2. That class offers getState and putState keyed by stack index, plus object lookup by id. Then I change the two begin-container calls to the new method names and store a PdfGradient. EndContainer casts to PdfGradient, and Restore casts to GraphicsState5 and calls restoreState. I keep the VariantConverter.castTo pattern rather than using a plain cast. That way a stack index with the wrong kind of entry, or no entry at all, probably still comes back as null and does not throw. I still need to check how endContainer and restoreState deal with a null state. The name PdfGradient for a container handle is unclear, but it is what the renderer returns, so I follow it.

Other handlers that reach into the table, such as Save, the object definition handlers and brush or font lookups, need a look to make sure they use methods ObjectTable2 actually has. A test should play BeginContainer followed by EndContainer, and Save followed by Restore, with matching ids, and check that the renderer gets back the same state object. It should also check that an unknown id leaves the playback running.